The Robolectric test classes each carry their own copies of the same helpers. They all read the last toast's text, fill in and submit the "请输入保存名称" save dialog, get the application context, and run ffmpeg/ffprobe. The copies have drifted. One toast reader throws when no toast has appeared yet, while another returns an empty string. The URI-to-word test also has odd imports and a `throws Exception` that nothing needs. I want these tests to rely on the single shared test-helper class for those steps, so that a fix or behaviour change is made in one place and every screen's tests stay consistent.

This test class drives UriToWordActivity. It currently has its own static `toast()`, which returns "" when `ShadowToast.getLatestToast()` is null and otherwise reads the TextView the app's toast shows. It has a static `app()` that wraps `RuntimeEnvironment.getApplication()`. To save, it pulls the latest dialog from `ShadowDialog`, types the name into `etName` and clicks `btnSave`. AudioEditTest has its own private `saveAs` with the same three steps. The tts package's `Speech` helper has its own `toast()`, and that one has no null guard. The same logic sitting in several places is the problem, and the copies already behave differently.

The project already has a `Session` class for shared test helpers, covering login and `waitFor`. That is the natural home for these steps, rather than a new utility class or a base test class. Inheritance would tie the test classes together, and several of them already call `Session.waitFor` statically. So I am adding static `Session.toast()` and `Session.saveAs(String)`, along with `run` and `ffmpeg` for the audio tests. In this file, every `toast()` call becomes `Session.toast()`. That covers the empty-input check ("请输入视频链接") and the `waitFor` lambdas for "无法解析该链接", "翻译成功" and "视频已保存至". The three dialog lines become `Session.saveAs("两句话")`.

For the shared `toast()` I am keeping the null-guarded form from this file, not the one from `Speech`. `waitFor` polls the condition, and it can probably run before any toast exists. An unguarded read would then throw instead of just returning false and retrying. Returning "" is also harmless to the direct `assertEquals` calls. One caveat is that `ShadowToast.reset()` is still called between video saves in this file. After a reset the guarded version returns "", so the next `startsWith("视频已保存至")` poll waits rather than matching a stale toast. That is the intended behaviour and it has to be kept.

`app()` is used in only one place here, to build the Intent for reopening a saved record. I will inline `RuntimeEnvironment.getApplication()` there rather than moving `app()` into `Session`. A one-line wrapper doesn't earn a shared name. Other callers of `UriToWordTest.app()` or `UriToWordTest.toast()` elsewhere in the test tree still need a look, since both were package-visible statics. Any such callers must be switched before these are deleted. The `android.app.Dialog` import goes away. The `TextView` import moves into the android.widget group, and it is still needed by `text(int)`. `ShadowDialog`, `Context` and `ShadowToast` imports still need a check for remaining uses. In particular, `ShadowToast` stays in use because of the reset call.

`video(String)` declares `throws Exception`, but that is only true if `AudioToWordTest.video(File)` throws. With ffmpeg now reached through `Session.ffmpeg`/`run`, which wrap failures in `AssertionError`, the checked exception probably disappears from that chain. So I drop the clause here, and the compiler will tell me if `AudioToWordTest.video` still declares it. In AudioEditTest, `deviceTone` and `seconds` switch to the shared `ffmpeg` and `run`. That lets it drop its private `run`, and probably the `StandardCharsets` and `ShadowToast` imports too. `Speech.saveAs` keeps setting the `ShadowMediaPlayer` media-info provider and then delegates to `Session.saveAs`.

This is purely test code, so the check is that the existing tests keep passing unchanged. The round trip must still save with result code 1001, fromType "10" and the two-sentence content, and reopen with the same link and text. The empty and unknown-link messages must still be asserted. The save-video loop must still see two fresh toasts. Anything that passed with the per-file helpers should pass identically through `Session`.